In the batch import plugin, a batch whose file produced no row data crashes when the progress percentage is computed, instead of reporting zero. Separately, writing out the failed-data file opens an input stream from the attachment file service and never closes it. Imports of empty or fully consumed files should finish cleanly and release file handles.

After a batch is saved, the plugin sets the failed and total counts and then reads the end index of the last element of rowdatas to report progress as a percentage capped at 99. When rowdatas is empty, as for a file that yielded no rows, rowdatas.get(rowdatas.size() - 1) asks for index -1 and throws. The fix is to treat an empty list as end index 0, so progress reports 0 and the logger still gets its counts. I leave the division by importLogger.getLastRowIndex() as it is. Whether that value can be zero for such a file still needs a look.

In outputFailedData, the stream from service.getInputStream(url) goes straight into ExcelReader.read and is never closed. Wrapping it in try-with-resources closes it on success and on failure. The existing catch of Throwable still logs through logger.log(0, e), which now also covers errors raised on close. Tests should cover an empty rowdatas batch giving progress 0 with no exception, and should check that the stream is closed.